The character counter watcher sets the counter's text color with raw integers, -65536 and -7829368. A reader cannot tell which colors these are without looking them up. Replace them with readable color values so the over-limit and under-limit colors are clear, and keep the displayed colors unchanged.

CharCounterTextWatcher compares the text length with ShareActivity.getMaxLength. When the length is strictly greater than the limit, it sets the counter view's color to -65536. At or under the limit, it uses -7829368. These are packed ARGB ints: -65536 is 0xFFFF0000, which is Color.RED, and -7829368 is 0xFF888888, which is Color.GRAY. Swapping in the android.graphics.Color constants keeps the values exactly the same and lets the intent be read at a glance. The branching, the strict greater-than comparison and the remaining-count logic all stay as they are. The only other change needed is the Color import.

I'm choosing the framework constants over color resources in R. Resources would need a new colors entry and a Context lookup, and the framework already provides these exact values. The same cleanup is underway in the touch listeners and the handler, which swap raw ids and action codes for named constants. A test should check that the color is red at length limit+1 and gray at exactly the limit.